Two Robolectric UI tests each carry the same loop that scrolls a 15-row list to its last row and back three times, so that rows get rebound in recycled holders. The duplicated, hard-coded loop should be shared once, so both tests exercise recycling the same way and stay in step.

Right now the payment-methods test in MyCarsAndPaymentsTest and the friends test in NotificationsFriendsInfoTest each spell out the same loop. Three times it calls row for position 14, settles for 100, calls row for 0, and settles again. The point is that row fetches the holder's view at a position, which makes the list scroll there, so rows end up bound in holders other rows had. The 14 is hard-coded and only matches because both tests first wait for getItemCount() to equal 15. If either list grows, the loop silently stops reaching the end.

I'll move the loop into one static helper beside row and clickRow in MyCarsAndPaymentsTest, since the other test already statically imports helpers from there. The helper takes the RecyclerView and uses getAdapter().getItemCount() - 1 instead of 14. Both call sites then call it, and the friends test needs one more static import. Behaviour should stay the same at 15 items. The tests' assertions after scrolling are what still confirm that rebinding leaves details like the balance and card numbers correct.